If you leave the splash screen with back, the category list still pops up about three seconds later. The same happens when you rotate during the splash: the list opens twice, once for the old splash and once for the new one. Leaving the splash should open nothing, and a rotated splash should open the list exactly once.

Right now splashThread sleeps and then calls moveActivity(). An InterruptedException, which is what a tap causes, also calls moveActivity(). Nothing stops the thread when the activity goes away. After back, or after rotation destroys the instance, the old thread still wakes up and calls finish() and startActivity on a dead activity, so an unwanted CategoryListActivity opens. I'll add a volatile destroyed flag and set it in onDestroy. onDestroy also interrupts splashThread so the wait ends right away. moveActivity() returns early if destroyed or isFinishing().

Interrupting alone isn't enough, because the catch block deliberately still calls moveActivity() so that a tap works. The guard is therefore what makes leaving and destruction open nothing. Tap-to-skip keeps working, since the activity is neither destroyed nor finishing at that point. The flag is volatile because the splash thread reads it. Back makes isFinishing() true. The recreated splash has its own fresh flag and its own thread. I'll also update the catch comment. The test presses back on one splash and recreates another, waits past 3 s, and expects exactly one started CategoryListActivity from the recreated instance and nothing more.